When a home block is refreshed with new content, its horizontal item list keeps the old items and adds the new ones after them. The row then shows stale and duplicated entries. A refresh should show exactly the content just fetched, and a test should check this.

Today BlocksUpdateTask clears the content adapter's list only when the block's content is null or empty. Otherwise it calls addAll on top of whatever the adapter already holds, and the comment says so plainly. The inner RecyclerView is recycled with its adapter across refreshes, so each reload of the home data grows the list. Every item also gets setItemCount with that inflated count, so the layout is probably wrong as well. The fix is to clear the list before adding in the non-empty branch too. I'm keeping the separate empty branch and not reshaping the method. The per-item loop can stay as is, because it now only sees the new items. I'll update the first comment so it says "replaces" rather than "appended", and drop "old or new" from the second.

In HomeTabTest the existing case reloads the home data and asserts a single "今日秒杀" block, but it never looks at the inner list. I'll read the content size from server.homeData(1) inside a synchronized block. Then I'll wait until view holder 0 shows that title, idle the main Looper, and assert that the inner recycler_view adapter's itemCount equals that size. That check catches duplicated items after a refresh.